VariationSelection still calls the helper class O1.h_2 for its null check on the attribute and for the equality checks in equals. This is unlike other classes in the package, which use Kotlin's standard runtime intrinsics. It should rely on the standard runtime so the whole package uses one consistent set of helpers with the same behavior.

Today the VariationSelection constructor calls O1.h_2.e(attribute, "attribute") to reject a null attribute. The value is stored without any check. In equals, the attribute fields and then the value fields go through O1.h_2.a. What O1.h_2 is exactly is unclear, but by usage e is a parameter null check and a is a null-tolerant equality test. Kotlin's kotlin.jvm.internal.Intrinsics has direct counterparts: checkNotNullParameter and areEqual. ClientHolder and the exception class in this package are moving to that same Intrinsics, so this class should match.

The behavior must stay the same. Only attribute is checked, the parameter name passed is still "attribute", and value remains nullable. areEqual has to treat two nulls as equal, as the old helper probably did. I'll write the fully qualified name inline rather than add an import. Remaining O1.h_2 usages elsewhere still need a look. A test should pin down that a null attribute throws, that a null value is accepted, and that equals holds for matching pairs, including null values.